Every call to the shared native-request helper in RemoteEntitySource has to cast its result to SMIResponse by hand. That is noisy, and a wrong result type only fails at run time. Callers should get an SMIResponse directly, with the type checked by the compiler.

Right now the GET_NATIVE, SET_NATIVE_WITH_STREAM and SET_NATIVE_WITH_FOLDER paths each call createNativeRequestAndExecute and cast the result to SMIResponse before passing it to checkForException or reading it. The casts suggest the helper's declared return type is wider than what it actually returns, probably Object. I want the helper itself to declare SMIResponse as its return type. That puts the type guarantee in one place instead of repeating it at every call site. A generic return type would also remove the casts, but it only hides an unchecked cast, and every request here yields the same response type. With the return type narrowed, these three casts become redundant and go away.

The declaration has to change, along with any overrides or implementations and any other callers in other files, which still need a look. A null result still flows through unchanged, so checkForException has to keep handling that case. The existing comment about checking before the cast probably refers to a later cast on the response payload, so it stays as it is. Tests should confirm that each of the three operations still gets back a usable response, and that a failed request still raises its own exception through checkForException.